Every caller of WCMServiceManager.getService must still cast the result to the service interface it just passed in as the class argument. The casts are redundant noise repeated across the codebase. Callers should get a correctly typed service directly from the lookup, with no cast.

In ObjectSummary's localization lookup, both branches fetch the LocalizationService with an explicit (LocalizationService) cast. The deleted-page branch calls getLocalizedDataForLatestPortalPageVersion, and the other branch calls getLocalizedDataForPortalPage. The cast exists because the lookup probably returns a general type instead of a typed one. Callers elsewhere do the same for PACService, UserManagementService, ContentService, SchedulerService and others. Since the class literal already names the type, I am making getService generic so callers get that type back, and dropping the casts everywhere. I prefer this over a typed helper per service because one signature covers every service.

Runtime behavior stays the same, because the same service object comes back. What needs checking is that every call site still compiles. Some calls chain straight onto the result, like runAsAdmin, getSupportedLocales and getSystemUser, and these depend on the inferred type. I am also removing a redundant String cast on getTitle. A test should confirm that getService returns the registered instance typed to the requested class.